The field on HoneycombFullscreenController that records whether the system bars are showing is called shown2. The name says nothing about what it tracks. The constructor parameter of SystemUiListener is named just "c". Readers of the fullscreen code have to trace how the field is used to understand it. I want clear, descriptive names, with no change in behavior.

Today SystemUiListener.onSystemUiVisibilityChange decides from the reported flags whether the bars are hidden. It then adjusts the window and toolbar, notifies controller.listener, and only after that writes controller.shown2. HoneycombFullscreenController.isShown() returns that field. Its doc notes that only the listener writes it, and hide() and show() never set it directly. The name shown2 hides all of this. The "2" suggests a second copy of some other "shown" state, and what it actually means is unclear. I'm renaming it systemBarsShown because that says what it mirrors. I'm also naming the constructor parameter controller and assigning it through this.controller, rather than keeping a one-letter name.

The rename has to reach everywhere the field appears: its declaration and isShown() in the controller, both assignments in the listener, and the comments in setUp(), in the listener's class doc and in the visible branch that mention it by name. I'll keep the ordering where the listener is called before the field updates, and the initial value of true. Other code may read shown2, so that still needs a search. A test should check that isShown() reflects hidden and visible callbacks exactly as it did before.